When I type a one-letter word such as "a" and quickly tap for a space, the keyboard wrongly changes the word before it, for example "The a " becomes "The. ". The double-space-to-period shortcut should only apply after a real double space, so short words are left alone.

The shortcut tries two cases. The first deletes two characters and commits ". ". The fallback reads the four characters before the cursor. If the first is a letter and the second is a space, it deletes three characters and commits ". ". The check says nothing about the third character. So "e a " matches: 'e' is a letter, a space follows, then "a" and a space. The result is that "a" is swallowed and the preceding word gets a period. The fallback is only meant for a letter followed by the space a candidate adds on its own, plus the spaces from the user's taps.

I want to keep the fallback, because removing it would break the candidate case. Instead I tighten it so the third character must also be a space. The deletion count, the four-character read and the length check stay as they are, and I leave the fourth character unchecked, as it is now. I will reword the comment to match.

A test should type "the", tap, type "a", tap quickly, and expect "The a " with no period inserted. It should also still see the earlier "the.\n" sequence come out the same as before.